The sensor service tests rely on real wall-clock time. The app reads System.currentTimeMillis(), while the tests advance only the main looper's simulated clock. The 5 s timeout behaviour should depend on the looper clock, so these tests run deterministically and don't depend on how fast the machine is.

Right now SensorServiceTest runs under Robolectric with only the application set. The app's System.currentTimeMillis() calls return real wall time, while idleFor advances only the looper clock. That is why the heart-rate timeout test ages lastHeartRateTime by 5000 instead of waiting, and why its comment calls this wall clock. The rest of the logic already follows the looper; only the time source differs. If the app's own packages, "com.telmerio.bikepower" and "unnamed", are listed as instrumented, Robolectric probably rewrites their currentTimeMillis calls to follow the simulated clock. Timeouts then track idleFor with no test-only hooks in the app code.

I'll keep the manual aging of lastHeartRateTime, since it still works with the simulated clock and keeps the test short. I'll only drop the wall-clock wording from its comment. The test should still pin three ticks at 0, 1000 and 2000 ms, then exactly one timeout and no extra tick after aging. BluetoothLeServiceTest needs the same annotation and the same comment fix.

Other tests that build timestamps or wait in real time also have to change. RuffierDicksonTest should stamp readings with SystemClock.uptimeMillis() and idle the looper through the countdown. TakePulseTest can then assert an exact 200 bpm. Its background-thread polling loops need longer limits.